GlyphCues hardcodes StrokeFont's glyph metrics as bare literals. The 6-unit glyph height appears as the divisor when scaling letters and digits, and the 5.5-unit per-character spacing appears in text layout. If the font's metrics ever change, these cues will silently mis-size and mis-space their text. Sizing and spacing should follow the font's own definition, so there is a single source of truth.

Right now GlyphCues scales glyphs by dividing a target height by the literal 6f, in two places: the floating Z cue computes g from h, and the countdown digits compute g from height. The text cue advances each character by c * 5.5f. These numbers are StrokeFont's metrics, the glyph height and the horizontal advance, repeated by hand. The comments already describe the same facts ("6-unit-tall letter", "5.5 glyph units"), so the knowledge lives in two places. StrokeFont should own these as named constants, and here I reference StrokeFont.HEIGHT and StrokeFont.ADVANCE instead of the literals. I still need to check that StrokeFont actually exposes those names with the values 6 and 5.5, and add them if it doesn't. I'm not introducing local constants in GlyphCues, because that would only move the duplication around.

The -2g and -3g centering offsets still assume a 4×6 box. Only the height is parameterized, so those offsets remain tied to the current glyph shape. I'm leaving them as they are for now, since a clean fix would need a width constant too. Behavior should be identical as long as the constants match the old values. A test worth adding checks that HEIGHT is 6 and ADVANCE is 5.5, or better, that the glyph bounds StrokeFont reports agree with them. That way a later font change will surface instead of silently skewing the cues.